Some names in ApiRequest make the code harder to read than it needs to be. The copy constructor calls the request it copies `newRequest`, though that object is the existing one, which reads backwards. The URL-encoding catch block uses `e1` when no other exception is in scope. `setDataKey` takes an unnamed `s` for the wrapper key. Please rename these so each name says what the value is, with no change in behaviour.

The copy constructor builds a fresh GET request from an existing ApiRequest. It uses that object's path, params, listeners, wrapper key, tag and cache flag, then sets a new DefaultRetryPolicy. Its parameter is named `newRequest`. That is misleading: the new object is `this`, and the argument is the source being copied. I rename it to `source`, which also fits the Javadoc's wording of "the source's path". In buildUrl, the catch for UnsupportedEncodingException names its variable `e1`, which suggests an outer `e` that does not exist. Plain `e` is clearer. `setDataKey(String s)` assigns to `wrapperKey`, so I name the parameter `wrapperKey` and write `this.wrapperKey = wrapperKey`. I keep the `this.` qualifier so the field assignment stays unambiguous.

I considered renaming `setDataKey` itself to match the field. Callers use it by that name, though, and changing a public method is more than this cleanup asks for, so only the parameter changes. All three renames are local to a parameter or catch variable. No other file needs edits, and behaviour is identical: the same super call, the same field copies, the same encoding loop and trailing-character handling. Existing tests of the copy constructor, if there are any, should still pass unchanged. It is worth checking that a copied request keeps its tag, shouldCache, params and wrapperKey, and gets a new retry policy.